The route overlay's parameter and local names don't say what they hold. Segment ends are `paramGeoPoint1` and `paramGeoPoint2`. The draw arguments are `paramCanvas`, `paramMapView` and `paramBoolean`. The two offsets on the offset constructor and `addOffsetSegment` are just `xx` and `yx`. Callers have no way to tell which offset moves latitude and which moves longitude without reading the body, and the order (longitude first) is easy to get backwards. I'd like these names to describe their meaning, consistent with the other map overlays, with no change in behaviour or call signatures.

Today this overlay keeps two parallel lists, `startPoints` and `endPoints`. Points get in through the two-point constructor, the offset constructor, `addSegment`, `addOffsetSegment`, and the code that takes whole start and end lists. Each of these first drops the segment if either end's latitude, divided by 1000000.0, is at least 90.0. The offset variants then build new `GeoPoint`s, adding `yx` to latitudeE6 and `xx` to longitudeE6. `draw` projects each non-null pair to pixels and draws a line between them. None of that logic is wrong for this task. The problem is that the names hide the meaning.

The worst case is the offsets. The signature reads `(startPoint, endPoint, int xx, int yx)`, so the third argument shifts longitude and the fourth shifts latitude. Nothing in `xx` or `yx` says that, and a caller thinking "lat, lon" would pass them swapped and get a silently wrong route. The javadoc already has to explain it in terms of `yx`. Renaming them `lonOffset` and `latOffset` makes the signature self-describing, and the comment can refer to those names directly.

I considered reordering the parameters to the more common latitude-then-longitude order. I'm rejecting that. Both are plain `int`s, so every existing call would still compile but would suddenly apply its offsets to the wrong axes, which is exactly the kind of bug I'm trying to prevent. Keeping the positions and changing only the names leaves every call site behaving identically. Java doesn't expose parameter names to callers, so nothing outside needs to change.

The rest is the same clean-up. The point pairs become `startPoint` and `endPoint`, matching the names the offset constructor already uses. The draw arguments become `canvas`, `mapView` and `shadow`, and the projected points become `from` and `to`. The sibling overlays, the path overlay and the sector overlay, get the same `canvas`/`mapView`/`shadow` treatment so the overlays read alike. In the sector overlay, renaming `context1` to `context` and `d`/`d1` to `heading`/`sweep` shadows the fields, so those assignments need `this.` to keep writing the fields rather than the parameters. That is the one place a rename could silently change behaviour, so I want to double-check it.

Edge cases to preserve: the filter comparison stays `>= 90.0`, so latitudeE6 90000000 is dropped and 89999999 is kept. In the offset paths the filter still runs on the unshifted input points, before `latOffset` is applied. I'm not touching any of that here. Whether the filter should see the shifted points is a separate question that deserves its own look, and folding it into a rename would hide a behaviour change inside what should be a no-op.

A test should pin down that nothing moved. Calling the offset constructor or `addOffsetSegment` with, say, a lonOffset of 0 and a latOffset of 1000 should produce stored points whose latitudeE6 is 1000 higher and whose longitudeE6 is unchanged. That confirms the third argument is still longitude and the fourth still latitude. It should also check that a segment with an end at latitudeE6 90000000 is not added, while one at 89999999 is. For the sector overlay, a test that `addSectorItem` updates `heading` and `sweep` would catch a missing `this.`.